The destination classes that deep links resolve to carry names that do not describe the screens they open, such as placeholder-suffixed names and labels that belong to other features. The parser and the event renderer therefore disagree in places. A "coins" link, for example, resolves to the destination the renderer treats as the terms screen, and "ticket_registration" does not reach the ticket-registration sheet. Every destination should have a name that matches what it opens, and every deep link should reach its intended screen. Without that, links misroute and the routing code cannot be reviewed with any confidence.

The renderer walks a long instanceof chain over Destination. Each branch does one of two things. It either sets `tab` and falls through to the shared tail, which selects the navigation item and dispatches NavigationMenuSelected with the deep link, or it performs its own action and does `break handled`. The actions are fine as they are. The trouble is the names they hang off. `Logout` opens RenriDorFragment, `Welcome2Placeholder` shows TenantListHostFragment, `Directory` builds the my-page/tickets fragment, `Ticket2` shows QRScannerFragment, and `Gallery2Placeholder` calls openGallery. Nobody reading a branch can tell whether the right screen is wired to it.

That confusion has already caused real misroutes in the parser. "coins" resolves to `Terms`, and the renderer sends `Terms` to showTerms. "ticket_registration" resolves to `Guide` rather than to the class the renderer sends to DrareLioHostFragment. So the cause is not in the renderer's behaviour. The parser and the renderer pick classes by opaque names, and they drifted apart.

I could patch just the two wrong parser cases and keep the current names. That leaves the trap in place, so I'd rather rename the Destination subclasses to say what they open, and update both sides together. In this file that means every branch keeps its body exactly and only the class it tests changes:
- `SignOut` goes to RenriDorFragment, `Home` to the tenant list, `SignIn` to showSignIn, and `Register` to the registration AppFragment.
- `MyTickets` goes to the ticket/my-page fragment, `DrareLio` to DrareLioHostFragment, and `Update` to QRScannerFragment.
- `Stage` opens the playlist maker sheet, `Party` GalleryFragment, `Profile` CheckoutFragment, `Contact` showSupport, `User` showTerms, and `Notifications` openGallery.
- `UserVerification` joins TwitterLoginCallback as an intentional no-op.
- `Coins` enters the coin branch with its segue handling.

The tab-only groups also change membership by name. The home tab list now tests `Account`, `Settings`, `News` and `NewsList`. `Purchase` replaces `Feed` as the shop fallback, and `Photos` replaces `Venue` as the photo fallback. `SpotCategories` joins the map tab, and `CoinOrderables` and `Cart` are home-tab entries.

Order matters in an instanceof chain. I need to make sure no renamed class now matches an earlier branch than before. Each class must still appear in exactly one branch, or one mapping would shadow another. I have to be careful with the `Coin` → `Coins` rename. `Coins` must be the class the parser now produces for "coins", otherwise the link falls through to the wrong handler again. The same goes for `Profile`. It previously sat in the map-tab group, and under the new names it is the CheckoutFragment overlay, while `SpotCategories` takes its old map slot. Mixing those two up would quietly send spot links to checkout.

Other places need work too. The Destination type itself needs the renamed subclasses. DeepLink needs every host case pointed at the new names: "artist_merch", "coins", "my_page", the spot, photo and shop fallbacks, "ticket_registration", "qr_scanner", "photo_cart" and the rest. Anything else that constructs or matches these classes also has to follow, and it probably includes analytics or navigation code, which I still need to search for. A stale reference will fail to compile, which helps, but a name reused with a new meaning, like `Profile`, will not.

Tests should feed each host string through DeepLink and assert the resulting destination class. Then they should drive the renderer with that destination and assert the effect. "coins" should enter the coin flow and not showTerms. "ticket_registration" should show DrareLioHostFragment, "qr_scanner" QRScannerFragment, and "my_page" the ticket/my-page fragment. The id-less spot, photo and shop hosts should land on the map tab, the home tab and the home tab respectively. The no-op destinations should neither dispatch nor show anything.